The AC-3 reader and its related decoder classes use opaque parameter and local names such as j, z, i, i2 and bArr. This makes timestamp handling, buffer ordering and sync-byte restoration hard to follow and review. Give these names meaningful ones without changing behaviour.

In Ac3Reader, startPacket takes a long and a boolean named j and z. The long is stored in this.timeUs, and the boolean is never used, though the interface presumably means it as a data-alignment indicator. After findSync succeeds, the header bytes are written through a local called bArr that aliases sampleBuffer.data. The reader puts the two sync bytes, 11 and 119, back at indices 0 and 1 and sets bytesRead to 2. I'm renaming these to timeUs, dataAlignmentIndicator and header so the code says what it holds. I'm not restructuring anything.

The same cleanup goes into BufferedDecoder's constructor loop, setStartTimeUs, the inputOrder increment and InputBuffer.compareTo, where i2, i and j become i, timeUs, result, order and difference. These are pure renames. The assignments, comparisons and return values stay exactly as they are, so no new tests are needed. Existing reader and decoder tests should pass unchanged.